The bike-station and scooter-station item models name the same concepts differently: bikeId versus vehicleId, battery, messageId versus labelUnavailable, and detail fields like titleString and accountBrand. The wanted outcome is one consistent naming across the proximity station items and detail info, so shared UI and mapping code can treat them alike.

Today GetProximityBikeStationBikesUseCase builds its available items with bikeId, battery and publicCode = null, and its unavailable items with bikeId and messageId. The scooter use case uses dockId, placeId, label, vehicleId and battery for the same roles, with labelUnavailable instead of messageId. The detail use case fills ItemDetailInfo with names such as itemIdNumber, details0WYTitle, accountBrand and externActions. None of this is wrong at runtime; the mismatch is the need. I'm settling on one vocabulary: id, stationId, name, description, batteryValue and action for available items, reasonRes for unavailable ones.

The values don't change. bikeName still goes in description with the same !! assertion, batteryValue keeps its !!, and the former publicCode slot becomes action = null. I could add aliases or leave the scooter model alone, but a clean rename is simpler. The item constructors, ItemDetailInfo, DetailInfoItem and every consumer need updating, which the compiler will flag. Tests should check that each status maps to the right subclass and that the field values are unchanged.